The SocialNetworks wrapper exposes its teardown method under the misspelled name "unsubscrube", and its constructor calls the network argument "column". Callers have to type the typo. The method should be spelled "unsubscribe", matching the rest of the codebase, and the parameter named for what it is.

SocialNetworks holds an ESocialNetworks value and builds a SocialNetworksBase through create(activity). The factory picks GoogleSocialNetworks when the value is GOOGLE, and otherwise possibly another implementation or null. Its public teardown method is spelled unsubscrube and simply forwards to mSocialNetworks.unsubscribe(). The constructor argument is named column, which has nothing to do with social networks and was probably left over from copied code. I'm renaming the method to unsubscribe so it matches the underlying call and the other subscriptions LoginScreen tears down, and renaming the parameter to network.

A parameter rename is local, but a public method rename breaks every caller. LoginScreen's cleanup calls mSocialNetworks.unsubscrube() and has to switch to the new name. I still need to search the project for any other callers. I'm not keeping a deprecated alias, since it would only keep the typo around. The forwarding still dereferences mSocialNetworks without a null check, which I leave untouched. No behavior changes, so compiling is the main check. A test can assert that unsubscribe() still reaches the underlying network's unsubscribe.